The app open ad code is built on unclear types (b5.b_2, n9.c_2, z4.g_2) instead of the Google Mobile Ads SDK's app open ad API. That makes the ad flow hard to read and tied to types we don't control. It should use the SDK's public app open ad classes, and load and show behaviour should stay the same.

Today AdLoadListener extends b_2.LoadCallback. Its onAdLoaded(b_2 ad) stores the ad in manager.appOpenAd, records loadTime with System.currentTimeMillis() and clears isLoading. AppOpenAdManager declares appOpenAd as a b_2. It builds its request from new c_2(16) wrapped in g_2 and calls b_2.load with orientation 1. These names say nothing about what they are. I will make the listener extend AppOpenAd.AppOpenAdLoadCallback and take an AppOpenAd in onAdLoaded. The body stays as it is, so the manager keeps getting the same three updates.

This can't be done in one file. The assignment to manager.appOpenAd only compiles if the manager's field becomes AppOpenAd at the same time. AdDisplayCallback has to move to FullScreenContentCallback. The load call becomes AppOpenAd.load with a default AdRequest and the same argument 1. The c_2(16) configuration has no direct counterpart, so I should check that nothing depended on it. Any failure override in the listener probably needs to match the SDK's signature, so that needs a look. A test should show that a successful load sets appOpenAd and loadTime and resets isLoading to false.